Every place that reads the stored "user_id" preference through KvDbUtil.getPreferences has to cast the result to String first. The casts clutter the login checks, the "is this my own comment" comparisons and the subscribe cache keys, and they are easy to get wrong. Callers should get a value typed like the default they pass, so no casts are needed and behaviour stays exactly the same.

Today KvDbUtil.getPreferences apparently hands back an untyped value, so each caller writes (String) before passing it to CheckUtil.isEmpty, to equals on the commenter's or author's id, or to string concatenation for the Db4o cache key. In this activity that happens in the list item click handler, which checks for a logged-in user and then compares list.get(position-1).from.id with the stored id, and in the reply button handler. The cast is noise that the preference accessor should take care of. It probably becomes typed by the default value, so passing "" yields a String.

Once the accessor returns a String, I drop the casts here and at every other call site in the fragments, adapters and detail activity. The string concatenation and equals calls would compile either way, but isEmpty may have several overloads, so that accessor change still needs checking to make sure the String overload is chosen and not a generic Object one. The logic itself does not change: the login redirect when user_id is empty, the position offsets, and the cache key built from user_id plus the tag. Tests should confirm that an empty user_id still leads to login and that a matching id still counts as the user's own comment.